The recommend-contacts test types into the screen's search box by taking the first editable field in the view. That breaks silently if the layout gains or reorders fields. The test should find the search box by its own label, so it keeps exercising the right input.

Right now RecommendTest opens the recommend screen from the calendar entry and types a phone number, then a name, into host.edits()[0]. That is the first EditText the host happens to collect. It works only because the search field currently comes first. If a field is added or moved, the test either types into the wrong box or waits out its 5000 ms timeout and fails with a misleading message. CompanyTest has the same pattern for the department name and the company search, so I want one consistent fix across these tests.

I'll address the field through host.edit("Search"), matching it by its label. I prefer that to keeping the index with a comment, because the lookup says what the test means. I still need to check that the search field really exposes "Search" in the way host.edit matches on. The assertions stay the same: the phone number narrows the list to Xiao Zhang, and the name narrows it to Xiao Wang.